The response model classes declare Gson fields and accessors that nothing in the app reads, such as message, success, timestamp, car-length ids and paging totals. This makes it hard to tell which parts of each answer the screens actually depend on. Trim each model to the members that are really used, without changing any behaviour.

LSSCheXingCheChang maps code, message, success, timestamp and result. It exposes getCode, getMessage and getResult. Its nested CarLengthBean maps id and name and carries a transient select flag. Callers probably use only code, result, name and select, but I still need to check every use of getMessage and CarLengthBean.getId before I drop them. Gson ignores JSON keys that have no matching field, so taking out the message, success, timestamp and id fields does not change parsing for the members that stay. The same holds across the other models: envelope fields, paging total/size and unused setters go, and classes whose whole body is unused become empty.

I keep code and getCode here, because this class is probably checked for its status code, unlike ChangYongXianLu, where code goes too. The JSON for the remaining members should deserialize exactly as before. A parse test on a sample car-length response would pin down that result and name still come through. The project also needs to compile with no references left to the removed getters.